Creating a new booster from a template in the editor can silently overwrite an existing booster. When boosters have been deleted and the IDs have gaps, the new one can land on an ID that is still in use. New boosters should always get a fresh, unused ID.

Right now the template click handler computes the next ID as the size of getAvailableBoosterIds() plus one. That only works when the IDs are exactly 1..n. With boosters 1, 2 and 4 the count is three, so the new ID is "4", and applyEditorChange with CREATE_BOOSTER writes over booster 4. The fix is to take one past the highest numeric ID instead. With 1, 2 and 4 that gives 5. It skips any gaps rather than filling them, which is simpler and can never collide.

IDs are strings, so I keep only those matching all digits before parsing. Non-numeric keys are ignored, so parseInt cannot throw on them, though an all-digit ID too large for an int would still make it throw. An empty set falls back to 0, giving "1". The same value is still passed as both key and extra. A test should create boosters after a gap and check that consecutive creations land on the next highest IDs, such as 6 and 7, with their template types, leaving the existing ones untouched.